Several adapters and fragments look up row views and view-tag keys through an unclear `ViewIds` holder, or a nested `R.ViewIds`, instead of the generated `R.id` constants. That indirection is not the standard resource reference and probably keeps the code from resolving the real layout ids. All of these references should use `R.id` directly, with no change to what the rows display or how they behave.

In `RecommendSongAdapter.convert`, the song name, singer name, cover image and play button are fetched with `holder.getView(ViewIds.…)`, and the class imports `com.lorlenia.mile.ViewIds` only for that. Related adapters and `SearchMusicResultFragment` do the same with either `ViewIds` or `R.ViewIds`. They use it for `getView`, for `convertView.getTag`/`setTag` with `tag_data_key` and `tag_adapter_key`, and in `@BindView`. Where these names resolve, or whether they match the layout ids, is unclear. The standard reference is `R.id`, which the adapters already pull in through `com.lorlenia.mile.R`. I will switch every reference to `R.id.<same name>` and drop the now-unused `ViewIds` imports. Keeping a separate constants class in sync with the layouts is a second source of truth that can drift, so I prefer that over fixing the holder.

Names stay exactly as they are, so the layouts probably need to declare `tv_song_name`, `img_song_cover`, `img_play` and the rest, plus `tag_data_key` and `tag_adapter_key` as id resources. That still needs a check. Row logic, including the per-bind listener on `imgPlay` and the cached `TagAdapter` reuse, stays as it is. A test should bind a row and confirm that each view is found and that the tag adapter is reused on a rebind.